The edit-learning-story screen misbehaves when network requests fail. If the indicator list fails to load, the screen keeps retrying forever instead of settling. If the existing story fails to load, nothing happens, and the editor can show a literal "null" prefix. If saving fails, the user gets no feedback. Failures should end in a usable screen with a short toast message, and the story text should never begin with "null".

Right now the onError of the indicator request calls getIndaciate() again, which probably re-issues the same request. With no network this loops without end and never gives mListView an adapter. I'll stop retrying. Instead I'll build a LearnStoryIndicatorAdapter with null data and set it on mListView, so the list is in a defined, empty state. I still need to check that the adapter's count and getView handle a null list, or this moves the crash somewhere else. In the record-loading success path, story is concatenated as story + getActivityRecord(). When story is still null, Java string concatenation yields "null..." in the editor, so I'll treat a null story as an empty string before appending.

The record-loading onError and the save onError are both empty, so failures are silent. For loading, I'll show a "加载失败" toast through ToastTool. If story already has content, I'll still render it with ImgUtil.initEditText on htmlEdTv, so the user can keep editing what exists. For saving, a "保存失败" toast is enough. Tests should cover three things: a failing indicator request leaves an adapter set and makes no repeat calls; a null initial story plus a record produces text without "null"; and each failure path shows its toast.